Across the handlers and adapters, view visibility is set with bare integers: 8 for hide and 0 for show. A comment has to explain which number means what. In LuckyMoneyMessageHandler, a reader has to trust that comment to know the list is hidden and the empty layout is shown on failure or an empty list. I want these calls to name the visibility they mean, so the code reads on its own and the explanatory comments can drop the numbers. Behaviour must not change.

Today LuckyMoneyMessageHandler stores the MessageListResp on the activity first. It then checks success == 1 and whether the list is non-null and non-empty. If both hold, it calls setVisibility(0) on the list view and hands the response to handleResponse. Otherwise it calls setVisibility(8) on the list view and setVisibility(0) on the empty layout. The comment above this exists mainly to decode 8 as GONE and 0 as VISIBLE, which means the code itself is not telling the reader what it does.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so every branch behaves as before. The branch structure and the store-first order stay as they are. I'll also trim the comment so it only states the intent: failure and an empty or null list both end with the list hidden and the empty view shown. I considered a local helper or shared constants, but the framework constants already exist and are what readers expect. Another layer would only add indirection.

The same bare-number pattern appears in the sibling handlers (history, message detail, job list, merchant enterprise, lucky money post) and in MerchantListAdapter. I'll change all of them the same way so the codebase stays consistent, and other places probably still need a look. A test should pin down three cases: a successful non-empty response leaves the list VISIBLE, while a failure and an empty or null list each leave the list GONE and the empty layout VISIBLE.